The text menu widget's method and field names describe layout internals rather than what the code actually does, which makes every caller hard to read. The method that highlights an item and scrolls it into view reads as a "fixed layout" call. The getter that returns the selected index reads as "first index". The private colour-setting helper is named after weighted row layout. The static count of items that fit on one page is called a page height and is exposed as a "page index". Names that state selection, scrolling and items per page are wanted, with callers updated and behaviour left exactly as it is.

Today `layoutFixed(int)` casts its first child to the backdrop and gets that backdrop's anchor as the root. It passes the index to the root's first child through the private `layoutWeightedRow`, which resets the previously selected item's font colour and then applies the focus colour to the new one. Next it walks back to an existing item and, when `itemHeight` is non-zero, stores `stackHeight / itemHeight` in the static `pageHeight`. That value is the number of visible items. The method then repositions the backdrop and hides the child at that count. `getFirstIndex()` reads int slot 0 of the first child's first child, which is the selected index. `getPageIndex()` returns `pageHeight`. None of these names matches the behaviour, so readers of the scroll handlers elsewhere have to open the class to learn what a call does.

The cause is only naming, so the fix is only renaming. I rename the private helper to `setSelection`, `layoutFixed` to `scrollToIndex`, `getFirstIndex` to `getSelectedIndex`, and the static field and its getter to `itemsPerPage` and `getItemsPerPage`. I could keep the old public names as thin deprecated wrappers, but that leaves two names for one operation. The rename is mechanical and the callers can be found, so I change them all directly. I leave the method bodies, the `try`/`catch` blocks and the arithmetic untouched. The goal is no behavioural change.

Several spots need care. The `@see` tag in the javadoc of the container-creating helper points at `layoutFixed(int)` and has to follow the rename, or it becomes a dead reference. `layoutImage` calls `layoutFixed(getFirstIndex())` when `currentIndex` equals `INDEX_PAGE_IMAGE`. It becomes `scrollToIndex(getSelectedIndex())` with the same meaning. `itemsPerPage` stays static, so it is still shared by every instance and still holds whatever the last scroll computed. It also stays at its old value when `itemHeight` is zero. Renaming does not change any of that.

Outside the class, `GameScreen2` has several key handlers that call `layoutFixed(getFirstIndex() - 3)` and `layoutFixed(getFirstIndex() + 3)` on a cast `scrollBox`. They all switch to the new names, and the comment above the first handler has to mention `scrollToIndex` instead. Callers of `getPageIndex` probably exist elsewhere in the project and still need a look, since the old name will no longer compile.

Because nothing should change at runtime, a test should pin down that behaviour is preserved. After selecting an index, the item at that index should carry the focus colour and the previously selected item the normal colour. Reselecting the same index should still end in the focus colour. `getSelectedIndex()` should return the index just set. With a known stack height and item height, `getItemsPerPage()` should equal their integer quotient. The backdrop position for an item inside the visible area should match what the old method produced.